The hand-written Moshi adapter for TextItem does not build. It pulls its empty-set helper, its null and missing-field error helpers, and its null-check helper from packages that do not resolve, and the package names are not even consistent across sibling adapters. I want it to build against the Moshi and Kotlin runtime libraries we already depend on, with behaviour left as it is: the same four JSON keys, the same errors for a null or missing "type" or "sequence_number", and "type" still reported first when both are missing. The other hand-written adapters have the same problem and should be fixed the same way.

This adapter reads a TextItem from "type", "text", "sequence_number" and "item_link". In the constructor it builds four delegate adapters, each with an empty annotation set. In fromJson it throws an unexpected-null error when "type" or "sequence_number" holds an explicit null. After the object ends, it throws a missing-property error for whichever of the two required fields never appeared, checking "type" first. The logic looks sound. What is broken is where the helpers come from: collections.Sets, jsonutil.JsonUtil and runtime.Intrinsics. None of these probably resolves against our dependencies. The sibling adapters import json.JsonUtil rather than jsonutil.JsonUtil, and that mismatch makes me doubt that either package is real.

Each call already says what it needs. Sets.emptySet() is Kotlin's emptySet. JsonUtil.unexpectedNull and JsonUtil.missingProperty match the helpers Moshi's own generated adapters use, in com.squareup.moshi.internal.Util. Intrinsics.checkNotNullExpressionValue is the Kotlin runtime check from kotlin.jvm.internal. The fix is to point the three imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and to rename the call sites to match. The arguments, the control flow and the message strings passed to the null checks all stay the same.

I could instead write small local helpers under the old package names, or use java.util.Collections.emptySet() and build JsonDataException messages myself. I don't want to do either. Moshi's Util produces the error text, including the reader path, that the rest of Moshi and our other adapters already emit. Copying that text by hand invites drift. Util is in an internal package, so it could move in a Moshi upgrade. Generated Kotlin adapters lean on it in the same way, though, so I accept that risk and stay consistent. The Kotlin stdlib is probably already on the classpath through Moshi's Kotlin artifacts, but I still need to confirm that in the build file.

There are edge cases worth keeping. Long.TYPE asks for the primitive long adapter, which fails on a JSON null rather than turning it into a null result. The explicit null check on sequenceNumber stays as it is, and it should keep producing the unexpected-null error naming sequenceNumber and sequence_number. The unboxing via longValue() happens only after the missing-property check for sequenceNumber has passed. The "type" check comes before the "sequence_number" check, so an object with neither still reports "type". Optional "text" and "item_link" may be absent or null and end up as null in the TextItem.

The same import problem appears in SaleItemJsonAdapter, ApiErrorJsonAdapter and BankIdStatusJsonAdapter. SaleItemJsonAdapter is worse: q0_2.e() and Types.j also need to become SetsKt.emptySet() and Types.newParameterizedType, and calls such as reader.h() need their real JsonReader names. Other adapters probably need the same treatment. Before I call this done, I should search the whole project for any remaining use of collections.Sets, json.JsonUtil, jsonutil.JsonUtil or runtime.Intrinsics.

Tests for TextItem should cover four cases. First, a complete object round-trips. Second, an object missing both "type" and "sequence_number" fails with a JsonDataException that names type. Third, an object with only "sequence_number" missing names sequenceNumber and sequence_number. Fourth, "sequence_number": null raises a JsonDataException rather than a NullPointerException from unboxing. A test with absent "text" and "item_link" would confirm that they come through as null. Once the imports resolve, compiling at all is the main regression guard.